Task results in RegisterActivity are matched against a bare task id of 6, and other screens compare against their own bare numbers. These literals are easy to get wrong and hard to trace to the request that produced them. Each task check should point clearly at the action it means, with no change in behaviour.

Right now RegisterActivity.processTaskFinish shows the registration-success alert only when taskId equals 6, and that 6 only matches because ApiRegisterTask.getAction also returns 6. Nothing ties the two together except that they agree by hand. Other activities and fragments work the same way, with ids like 15, 31, 32 and 47. Some of them carry comments that explain the number, such as "7: survey sent" and "task 2 is the document download".

I'll use the named action constants on ApiTaskFragment for both sides. That means RegisterActivity compares against ApiTaskFragment.ACTION_REGISTER, and ApiRegisterTask returns that same constant. I'm not adding a new per-activity constant, because one shared source is what keeps the task and its handler in step. I still need to check that ACTION_REGISTER really equals 6. I also need to check that the constants are compile-time constants, because the fragment's switch cases depend on that. One more check: taskId is an Integer, so the == comparison has to unbox against an int constant, not compare two boxed references. A test should confirm that a finished register task still triggers the success alert and then finish().